The named argument `isAdd` that the attribute click paths pass to the listener's `onNumberClick` is ambiguous. It does not say whether the add came from tapping the item itself or from a plus button. The flag should say plainly that the add was triggered by an item click, so listeners can tell the two cases apart.

In `onAttributesItemClick`, three branches call `listener?.onNumberClick(attrData, valueData, isAdd = true)`. Each call comes after `onMultiAddClick` returns something other than false. The first is the branch that returns early when `valueData.count > 0`, the second is `AttributesType.GOODS_NORMAL_TYPE`, and the third is a later branch. In every case the add happens because the user tapped the attribute item, not a quantity stepper. The name `isAdd` hides that distinction. The listener's parameter is being renamed so the meaning is explicit, and these call sites have to follow the new name, `isClickAdd`. The value stays `true` and the conditions guarding each call are unchanged.

The listener interface declaration and every implementer of `onNumberClick` need the same rename. Any other callers that pass the flag by name also need updating, or the build breaks. I still need to check whether implementers handle item-click adds differently from stepper adds. A test should confirm that tapping an item with zero count reaches the listener with the flag set to true.